PageActivity has picked up small bits of noise that make it harder to read and keep clean. A field is set to null and then overwritten on the very next line. DateFormat is written out with its full package name even though it is already imported. A scaled bitmap goes into a local variable only to be returned. The rename dialog casts the result of findViewById and keeps throwaway locals just to place the cursor. One import is left unused. The goal is the same behaviour with less clutter, in line with the tidy-up happening in SettingActivity.

This is cleanup only, and every edit has to leave runtime behaviour exactly as it is. In the item click handler, selectBitmap is set to null and then immediately set to imageModel.getmThumbIds(). Nothing runs between the two assignments, so the null one does nothing and can go. The timestamp code calls android.text.format.DateFormat.format with the full package name in two places, but android.text.format.DateFormat is already imported. I need to check that no other DateFormat, such as java.text.DateFormat, is imported, because then the short name would clash. The import list shows only the android one, so the short name is safe and the format string "ddMMyyyy_hhmmss" stays the same. In the resize helper, the Bitmap.createScaledBitmap result can be returned directly instead of going through newBitmap.

In the rename dialog, the EditText cast on findViewById is not needed as long as the project compiles against API 26 or later or a recent AppCompat, where findViewById is generic. SettingActivity is dropping its casts the same way, so the build probably supports this. The cursor code reads the text into an Editable, takes its length into a variable, and passes that to setSelection. That collapses into one call, setSelection(input.getText().length()). After that the android.text.Editable import has no users and should be removed, or it will trigger a lint warning. I am leaving setSelection followed by selectAll as it is. The selection call is redundant because selectAll overrides it, but removing it is a separate question from this tidy-up.

There is no new behaviour to test. The checks are that the project still compiles and that existing flows work as before: tapping a page still passes the right bitmap and the PageMaster name to the edit screen, camera capture still names its file from the timestamp, and the rename dialog opens with the timestamp fully selected.